On a brand page, applying a filter from the filter sheet (for example picking the "kitchen" tag) drops the brand itself from the filter. The list then shows products from every brand with that tag. Applying the sheet's filter should keep the page's own brand selected.

Today getSelectedCountInfo starts from an empty tags list and fills it only from the sheet's rows. Any tag the list was opened with that belongs to a group no row offers is lost. A brand page opens with its brand tag in nyInfo.selectedOption.selectedTags, but the sheet has no brand row. So confirming the sheet rebuilds the filter without the brand, and the results widen to all brands. I could add a hidden brand row, but the sheet can't change that tag anyway. It is simpler to seed tags with the list's own tags, keeping only those whose groupId matches no ExpandableTagItem's value. Tags in groups a row does offer still come only from the rows, so deselecting them in the sheet still works.

The brand page test should open the filter menu, tap "kitchen", confirm, and expect only "Cast-iron pot". That result is the brand's products narrowed by the tag, not every kitchen product.